The home screen tests stop after switching to tomorrow. Nothing checks that choosing a day in the month calendar dialog brings the task list back to that day, or that tapping a challenge card marks its habit done. Both flows should be exercised through the real UI. The blank leading cells of the month grid should also not look like real, tappable days.

The existing test moves the home screen to tomorrow, waits for two tasks, and checks that `HomeFragment.selectedDate` is tomorrow and that "Daily" and "Tomorrow only" are listed. I want to continue from there. The test opens the calendar dialog with `ivCalender` and taps today's cell in `calendarRecyclerView`. It then waits until the selected date is today and only "Daily" is shown. I drive the dialog directly rather than setting `selectedDate`, because the point is to prove that the cell's click path reaches the fragment. Finding the cell takes care. The grid seems to start the week on Monday, so the leading offset is `(DAY_OF_WEEK of the 1st + 5) % 7`, and then `day - 1` is added. If today is the last day of a month, the dialog probably opens on tomorrow's month, so the test presses `iv_previos` first. The view holder may not exist until layout, so it waits for it before clicking the first child of the item view.

Those padding cells carry an empty `day`. In `DayCellAdapter` I make the container `INVISIBLE` when `item.day` is empty, so they stop looking like days, while keeping the grid positions that the index maths depends on. A separate test inserts a habit with a challenge and a target of 1, taps a child of the first `rcvChallenge` card, and waits for `storedProgress()` to reach 100. I use child index 3, which I believe is the done control, but I still need to check it against the card layout.